When a request goes to a server that cannot be reached, the detailed error callback reports a NullPointerException instead of the real connection failure. A failed update download should also be reported once, as a download failure, and install nothing.

Today, a request built with setErrorCallbackWithDetail against a dead address calls back with "err null <dead>/ java.lang.NullPointerException:". The connection error itself is probably caught or ignored somewhere, and the code then goes on to use a response or stream that was never opened. That second failure is what ends up in the callback, so the real cause is lost. The update download probably has the same fault: after a failed download it seems to carry on to the md5 check. I want the first failure to stop the request and to be passed on as it is, not papered over with a null guard later in the flow, which would still lose the cause.

The test should pin that the detail starts with "java.net.ConnectException:". The plain setErrorCallback case must still give "err null <dead>/ " with nothing after it, and formatError's cause chain must stay as it is. For updates, a test should stop the backend, confirm the download, and check that "下载更新失败" is logged. It should also check that "apk md5校验失败" is never logged and that no activity is started, so the failure is reported only once.